NoOpContextElement's get, minusKey and plus hand off to helpers in kotlin.coroutines named e.a, e.b and e.c. Nobody can tell from those names what they do. These methods should call the standard CoroutineContext.Element behaviour by its real name, so readers can check the context semantics without guessing.

Right now each of the three overrides forwards to a static helper on a class called kotlin.coroutines.e. The letter names (a, b, c) are unclear. By signature and position they are the single-element defaults: look up by key, drop by key, and combine with another context. Calling CoroutineContext.Element.DefaultImpls.get, minusKey and plus keeps the delegation but states the intent. I don't want to hand-write the key comparison or the merge logic here. Doing so would duplicate library behaviour and could drift from how other elements combine. I still need to confirm that DefaultImpls resolves against the Kotlin stdlib version the build uses.

Behaviour must not change. get should return this element only when the key matches and null otherwise. minusKey should give an empty context for the element's own key and this element for any other key. plus with an empty context should give back this element. Several other context elements use the same e.a/b/c pattern and get the same rename. Some of them take kotlin.coroutines.f as the key type, which probably deserves a look too. A test should pin those three cases for NoOpContextElement.